The room theme presenter still reaches the room setting controller through an accessor and method names that the room basic manager no longer offers now that its controllers have been regrouped. Saving a chosen background and querying the room theme must keep working against the current setting controller.

Today, when a background is picked, the presenter fills a RoomSettingBean with bgId and customizeBg and passes it to getRoomSettingCtrl().modifyRoomSetting. queryTheme forwards roomType and roomId to getRoomSettingCtrl().queryRoomBg. Other callers are moving to the regrouped controllers on the same manager, such as getSettingCtrl, getEntranceCtrl, getVideoCtrl and getUserListCtrl, so this presenter has to follow. I could add a compatibility getRoomSettingCtrl on the manager. That would keep a second path alive while every other caller drops the old one, so I will call the setting controller directly instead.

Saving maps cleanly onto saveRoomSetting, and the bean is built the same way as before. For the query I am targeting setUserPermission(roomType, roomId). It is unclear from its name that it fetches the room background. I still need to check that it does that query and still posts the result that the @Subscribe handler on the main thread listens for. A test should confirm two things: the saved bean keeps bgId and customizeBg, and queryTheme produces the theme event the view relies on.